The mobile number watcher on the mobile-link check screen still reaches the fragment's view model under the old generic name. The fragment now exposes that view model under a more specific name, as the VIN watcher already expects. Until the watcher uses the new name it no longer compiles. Behaviour must not change: validation, the stored number and submit-state updates should work exactly as before.

MobileTextWatcher reads and writes everything through fragment.viewModel. It stores the typed text only when the field is non-empty. It turns a null stored number into an empty string. It marks the number valid only when it is exactly 10 characters, all digits, and starts with 9, 8, 7 or 6, and in that case it also calls checkMobileValidation. Every other case sets isMobileValid to false. After every edit it calls updateSubmitState. The fragment's property is being renamed to mobileLinkViewModel, and VinTextWatcher is being switched to that name at the same time. So the cleanest fix is to point every access here at mobileLinkViewModel and keep the logic untouched. Adding a shim property that forwards to the new name would only keep two names alive for the same object.

I'm deliberately not touching the validation itself, even the odd parts. Clearing the field keeps the previous number, and the null-safe Pattern call is followed by a forced unwrap. Both stay as they are so this remains a pure rename. I still need to search the project for other uses of the old viewModel name on this fragment. A test should type a valid number such as "9876543210" and check that isMobileValid becomes true and submit state updates. It should also check that "5876543210" and shorter or non-digit input leave the number invalid, and that clearing the field keeps the last stored number.